When an image or mask item is inserted at the front of the holder, or an item before the selected one is removed, the stored selection index stops pointing at the item the user selected and lands on a neighbour. The selection should keep tracking the same item across these insertions and removals, so edits go to the intended item.

ItemHolder keeps items in a list plus a plain selectedIndex. An ImageItem is inserted at index 0. A MaskItem goes to index 1 when an ImageItem sits at 0, otherwise to 0. Other items are appended. None of these inserts touch selectedIndex, so any front insertion leaves the index one short of the selected item. Removal is the same problem in reverse, and the existing comment even admits the index then points at a neighbour. Switching to an object reference for the selection would be a bigger change. Other code probably reads selectedIndex, so I'd rather keep it and adjust it on insert and remove.

For an insert at position p, I increment when selectedIndex >= p: p is 0 for an image or a mask with no image, and 1 for a mask after an image. With -1 meaning nothing is selected, those checks leave "none" alone. For remove, I look up the item's index before calling items.remove. I decrement only when that index is strictly below selectedIndex. Removing the selected item itself is already handled by the earlier branch that can set -1. Tests should select a middle item, then insert an image, insert a mask with and without an image present, and remove an earlier item. Each time the selection should resolve to the same object, and -1 should stay -1.